MainActivity has three playback and download faults. First, an activity that is destroyed, for example on rotation, stays registered with the shared PlaybackManager and keeps hearing about song changes. Second, choosing a chapter whose audio lookup returns no paths crashes on an empty list, when it should do nothing. Third, if a second chapter is chosen before the first download finishes, the first chapter is stored in Realm under the wrong song. Each downloaded chapter should be saved with the song it was requested for, and a chapter with no audio should change nothing.

In onCreate, MainActivity registers itself with the PlaybackManager singleton so that onSongChanged, onPlaybackStateChanged and onPlaybackCompleted refresh the bottom bar. Nothing ever unregisters it. The manager outlives the activity, so a destroyed instance keeps receiving callbacks and stays reachable through the manager's listener list. I'll override onDestroy to call a new unregisterListener on PlaybackManager, which just removes the listener from mListeners, before calling super.onDestroy. Doing the cleanup in onDestroy mirrors the registration in onCreate. Moving the pair to onStart and onStop would change when the bar refreshes, and nothing calls for that.

In onChapterSelected, the audio path callback calls audioPaths.get(0) without a check. An empty or null list throws there, yet the comment promises that nothing happens. I'll return early in that case and extend the comment to cover missing paths. The locations case already does nothing, according to the existing comment.

The mix-up in downloadAndPlay comes from the completion callback reading mCurrentSong when it fires, not when the download starts. If two chapters are clicked in quick succession, mCurrentSong has probably moved on to the second by then, so addLocalChapter links the first key to the wrong song. I'll capture mCurrentSong in a final local at the top of downloadAndPlay and use that in the callback. The key is already built from the chapter parameter, so only the song needed fixing.

The tests should pin down several things. After two quick clicks, three local chapters are stored, and "Genesis 2" is read back with its own title. A chapter that has no audio leaves the played list unchanged. A destroyed activity receives no playback callbacks.